When the server stops accepting the session the app holds, for example after the token was refreshed from another device, the app handles it like any other refused request. The user gets stuck on a screen whose calls keep failing. Instead, the user should be told the session has ended, be signed out, and be returned to the login screen.

Today RestClient turns every non-2xx status into a DataProviderException with result code 403, so a 401 from the web service cannot be told apart from any other refused or unreadable response. BaseActivity.maybeHandleException only knows about displayable errors and connectivity failures. A rejected session therefore ends up as a generic failure, or falls back to the caller. I'll give the 401 case its own result code on DataProviderException, documented next to the existing 400–403 codes, and branch on it first in maybeHandleException. That branch clears the loading state, shows a dialog tagged "invalidAuthDialog", and returns true. Dismissing that dialog should finish the activity and start LoginActivity. I'm putting this in the shared exception handler rather than in each provider call, so every screen that already routes failures through it picks up the behaviour without more work.

Other 4xx and 5xx statuses keep mapping to 403, and the 500 body still gets appended to the message. RestClientTest currently expects 403 for a 401 answer, so it has to expect the new code. The message should still contain "error 401 ". The new StartPathTest signs in, invalidates the stored oauthToken through AccountProvider.oAuthRefreshToken, and opens HomeActivity. It then checks that the dialog appears, that dismissing it finishes the activity, and that the next activity started is LoginActivity.